The main window's menu bar has no way to reach sales. Operators can open purchase screens and several reports, but there is no Sale menu for entering a sale bill. The Reports menu also has no daily sale report. Both sale screens exist in the application but cannot be opened from the main frame, so staff cannot bill customers or review a day's sales from the desktop. Add a "Sale" menu with a "Sale Bill" entry and a "Daily Sale Report" entry under Reports. Each should open its screen inside the main desktop area, the same way the existing screens open.

The Master frame builds its menu bar in initComponents. It adds jMenu2 with its items, then jMenu4 titled "Reports", then jMenu5 titled "GST Reports" and the menus after it. The numbering skips jMenu3, and the menu-item fields stop at jMenuItem16. Except jMenuItem16, which shows the AboutSw dialog with setBounds, each existing item opens its screen the same way: the action handler creates a form, calls reshape with fixed bounds, adds the form to the static Master.jDesktopPane1, and calls setVisible(true). Nothing in the frame currently reaches the sale entry form or the daily sale report, so users cannot get to them.

I'll follow the same pattern instead of adding a toolbar or a separate launcher, so the code stays consistent with the rest of this designer-style file. The unused name jMenu3 fits a new top-level "Sale" menu. I'll add it right after jMenu2 goes onto jMenuBar1 and before jMenu4, so it appears between the purchase-side menu and Reports. I'll take jMenuItem20 and jMenuItem21 for the two new items, which is clear of the existing jMenuItem numbers. jMenuItem20 ("Sale Bill") goes into jMenu3. jMenuItem21 ("Daily Sale Report") goes at the end of jMenu4, after jMenuItem9, so the existing report order stays the same.

For the handlers, the sale form is created as new Sale("", "", "", null). I'm inferring that its constructor takes identifying fields plus one object argument, so a blank new bill needs empty strings and a null. I still need to check Sale's constructor to confirm this signature and that a null last argument means "new bill" and doesn't cause a null dereference. DailySaleReport appears to need no arguments. The bounds are 50, 50, 1280, 612 for the sale form and 50, 50, 1230, 635 for the report, chosen to fit those layouts. Both classes probably extend JInternalFrame, since they are added to the desktop pane and reshape is called on them. That also needs a check, because otherwise adding them to jDesktopPane1 won't behave like the other screens.

Apart from the constructors and creation calls in initComponents, the field declarations in the variables block must include jMenu3, jMenuItem20 and jMenuItem21, or the class won't compile. If the project keeps a form-designer description next to this class, it probably needs updating too so later regeneration doesn't drop the new menu. I haven't verified that. No other code file needs to change.

A test should confirm three things. The menu bar shows "Sale" between jMenu2 and "Reports". "Reports" ends with "Daily Sale Report" and keeps its earlier items in the same order. Choosing each new item adds exactly one visible internal frame of the right type to the desktop pane, with the expected bounds. Opening "Sale Bill" twice should give two independent frames, matching how the other menu items behave.